The device list screen has no tests, so nothing shows whether it lists an account's panels correctly or whether adding a device with a check code works. Covering it needs a signed-in session. Today that session can only be reached by copying the login steps, and reading the app's dialog message relies on a helper that belongs to the login screen's test class. Tests for other screens should be able to reuse both.

In RemoteLoginTest, logging in means building a RemoteLoginTest and calling start(), then the private login(user, pass), which fills the account and password fields. The dialog check in expectMessage and in the registration loop calls LoginActivityTest.akDialogText(). That helper idles the main looper and reads dialog_text from ShadowDialog.getLatestDialog(). A device list test would need both pieces. Reaching across two test classes for them is fragile, and copying them would drift.

I am moving the dialog helper into Stubs as akDialogText(), next to the other waiting helpers, and pointing both call sites in this class at it. LoginActivityTest will do the same. I am also adding a package-level static logIn(user, pass). It builds an instance, calls start() and login(), and waits until the activity has a next started activity. It then hands back that intent, so the caller can build DevicesActivity from the real intent instead of making one up. One case to watch: start() probably launches a TunnelCloud, and this class stops it with @After, but a caller of logIn never runs that method. The calling test class has to stop the cloud itself. Stubs keeping the last cloud it started lets that caller reach it. A test should pin down that logging in with the seeded account opens the list with its panels.